The menu bottom sheet's content class imports the Compose column scope under an unclear alias, t_2. Its layout function's parameter type is therefore hard to read or search for. The code should use the plain, recognisable type name with no behaviour change.

Right now BottomSheetContent imports ColumnScope with the alias t_2, and layout takes its scope parameter as that alias. The meaning is unclear, and nobody reading layout can tell it receives a column scope. The height modifier is also imported under an odd alias, n, and used as Modifier.n for the spacer. I'm leaving that one alone for now to keep this step narrow. I'll drop the t_2 alias, import ColumnScope directly, and declare the parameter as ColumnScope. The type and the behaviour stay the same, so the Spacer, the RecomposeLogger call and the item rows render as before.

Other callers pass a column scope value into layout. Because an alias is only a local name, they probably need no changes, though I'll check that nothing else in the file still refers to t_2. The compile is enough of a test here. An existing rendering test of the sheet, including the empty-list case with only the top spacer, should keep passing unchanged.